ComposeSet saves plain text as the default compose mode and leaves it that way. A second run then fails at its first step, which expects rich text by default. The case should put the default back to rich text so it passes when run again.

Right now ComposeSet switches the default edit mode and saves it. It then checks that the HTML text menu label is not displayed in the write-mail page, and it ends there. The saved setting persists on the account. The case's opening step assumes the default is the multimedia (rich text) mode, so any later run meets plain text and fails. Three calendar cases have the same kind of leftover-state problem and get cleanup steps of their own.

I'd rather add a final step inside the case than reset the setting from the test harness, because the case already has indexPage and settingPage at hand. The step retraces the navigation the case itself uses: the more-operations icon, then the settings icon in the aside bar, then the delivery link and the compose tab. There it selects the EditModeRdo option labelled 多媒体方式 through searchViewElementNotNull and clicks ComposeSaveBtn. A test should run ComposeSet twice in a row and expect PASS both times.